Pressing Back on a pushed screen does nothing. The screens opened from Settings (change password, terms of service), the chat screen and the photo gallery stay open, so users cannot leave them with the system Back key. Back should close the screen in front of its host, and should close an open input panel first where a screen has one.

Today BaseFragment.onBackPressed returns false, so a screen only reacts to Back when it overrides the method, as the chat screen does to close its panels. Everything else ignores Back. In SettingFragmentTest I currently close the change-password screen by calling host.getNavigator().popBackStack() directly, which skips the path a real Back press takes. I want the default to pop the fragment's own navigation host and return false when there is no host or nothing is left to pop. That is better than adding an override on each screen. Dialogs are a risk: if findCurrentFragment returns a BaseDialogFragment, Back could be routed to it. I would have it skip dialogs, so the host's own pop closes them.

In the settings test I use host.onBackPressed() after change password. I also open termsOfService, wait for WebPageFragment to be on top, press Back, and check that the settings fragment is on top again. The chat and gallery tests have to push their fragments onto a HostActivity navigator so that Back has a stack to pop.